The content screens and their list lambdas still use a set of in-house collection helpers for work the Kotlin standard library already does. These are the ListSorter set copy and first/last element lookups, the MapBuilder map construction, and a homegrown Pair. Keeping these duplicates means more code to maintain and two ways of doing the same thing. I want these call sites to use the standard library instead. The locked-items set, the section heading map and the first/last-row focus behaviour must stay exactly as they are.

In ContentScreens, the saved "locked_" string set is read from SharedPreferences and copied through ListSorter.toSet, falling back to EmptySets.instance. The section headings map for "live", "movies" and "series" is built with MapBuilder.mapOf from base.Pair instances. The SectionContent and CategoryListLambda classes use ListSorter.lastOrNull and ListSorter.firstOrNull to decide which row gets the focus modifier. All of these have direct equivalents in kotlin.collections.CollectionsKt and MapsKt, with kotlin.Pair, so I'm switching the imports and calls rather than keeping wrappers that forward to the stdlib.

The focus checks compare by identity (==) against the element returned. The stdlib firstOrNull/lastOrNull return the list's own element without copying, so identity still holds and only the same object gets the requester. A null focus state still skips the modifier. MapsKt.mapOf needs kotlin.Pair, not base.Pair, so the Pair import must change together with the map call. I still need to check whether other code in this file still builds base.Pair objects for other APIs. I'd also like to know whether MapBuilder's map kept insertion order. If the headings depend on that, the stdlib's LinkedHashMap-backed mapOf probably keeps it anyway. CollectionsKt.toSet on a set returns a copy, which matches the comment that the stored set is copied before being wrapped in state.

Other files still using ListSorter or MapBuilder need the same treatment before those helpers can be removed. A test should confirm three things: the locked set restores the saved entries, the heading map still yields "Live TV", "Movies" and "Series" for their ids, and the focus requester attaches only to the identical first/last object.